The page fetcher no longer builds against the reworked shared APIs. The byte-string decoder has moved to another package, failures are no longer created through `Outcome.error`, the CPU ad loader now expects to be called on the loader instance with a differently named config, and `ContentManager` has a new shape. I want this class compiling again with the same fetch behaviour and the same early failure cases, so feed pages keep loading.

Right now `PageFetcher` switches to `Dispatchers.IO` and reads `ContentManager.getInstance().currentResult`. It then reads its `authResult` and the `appId`. If any of these is missing or empty, it returns early through `Outcome.error` with a decoded message. Otherwise it calls the static-style `CpuAdLoader.requestAd(adLoader, …)` with `defaultOptions`, a 15 and the position. Afterwards it calls `clearCurrentResult()`. The related files already build failures as `Outcome(1, message)` and read `isSuccess` as a property, for example in `LoadAdCoroutine`. So I'll use the constructor with code 1 for all three early returns and keep each decoded message exactly as it is. I won't add a local helper that mimics the old `error` factory. The request becomes `adLoader.requestAd(slotId, appId, CpuAdLoader.primaryConfig, 15, position)`, with the other arguments unchanged.

The tricky part is the cleanup line. `clearCurrentResult()` is gone from `ContentManager`. What is left there is just a read of `currentResult`, so this method no longer resets the stored result after a fetch. I still need to check whether clearing now happens somewhere else, because a stale result could otherwise be reused on the next fetch. Tests should pin three things. Each missing-data path should return code 1 with its original message. The success path should pass 15 and the position through. We also need to see what `currentResult` holds after the call.